SourceFile carries duplicate accessors. getFilePath() just returns getFullPath(), and getDesignGroup() just returns getFileSet(). Callers mix the two names for the same thing, which makes the API harder to read and maintain. Each concept should be reached through one canonical accessor, and the redundant aliases should go away.

Right now SourceFile has two one-line delegating methods. getFilePath() returns getFullPath(), and getDesignGroup() returns getFileSet(). Their doc comments only say "Same as ...", so they add nothing, yet callers use them interchangeably. Examples are SourceFileTypes (including needsMove), DesignCommands when it picks the update target and sets the constraints file, and InferBlockActions.convertFileToIP. I'm deleting both aliases rather than deprecating them, because keeping a deprecated path invites people to keep using it. I'm keeping getDesign() as the alias for getCompositeFile() for now, since it isn't part of this cleanup.

Every caller has to switch to getFullPath() or getFileSet(). The return types match, DesignGroup and String, so behaviour shouldn't change. That includes the null case that needsMove relies on for files that aren't in any set. Other classes that use the old names probably need a project-wide search. This is part of a wider rename: DesignFactory also drops its getFileSet() alias, and several iterator, selection and preference calls move to their canonical names. The real check is compilation. A quick test should confirm that getFileSet() and getFullPath() give the same results the old aliases gave.